When a HepStar policy-issue reply cannot be fully parsed (an insured with no age, for example), the parser prints the exception and hands back the bean with no policies and no error. Callers therefore can't tell a broken reply from an empty success. A parse failure should come back as an error on the response, without hiding any error the reply's status already reported.

In HepStarUtil.parseProductIssueResponse the status is handled first, and the code carries on after an error status so that a partial success is still parsed. The XML is then parsed a second time inside a try. Any exception thrown there goes to System.out and is swallowed, and the bean returns with whatever was set before the failure. An insured with only a Firstname is probably enough to make that parse throw. The caller then gets null policies and a null error message, which looks the same as a clean reply that simply had no policies.

My fix is to fill in the bean's ErrorResponseMsg inside the catch. The description will be "Error while parsing policy", and the exception text goes in the error list. I will only do this when getErrorResponseMsg() is still null, because a status error already set earlier is more informative and should win. I am not rethrowing, because callers expect the bean back. The test feeds a 200 status with an ageless insured, then asserts that getPolicies() is null and checks the description. The comment above the try also needs updating so it describes the new behaviour.